In the company/school search binding, and in other binding code such as the partner profile registration, a missing (null) list is replaced by a value named `uh.o_2.t`. That name is unclear: nobody reading the code can tell it is meant to be an empty list without chasing it down. The null-list fallbacks should use a plainly recognisable empty list. The adapters and models must still receive a non-null empty list exactly as they do now, so that bindings are easier to read and maintain.

Today, when `companyItems` or `schoolItems` is null, the binding hands `uh.o_2.t` to the new `SearchCompanyAdapter` or `SchoolSearchAdapter`, or assigns it to the existing adapter's `items`. For a reused adapter, that happens before `g()` is called to refresh. The query gets a similar fallback to "" when `queryLiveData1` is null. The only intent is "no results yet, show nothing". The name `uh.o_2.t` hides that intent, and the surrounding comments even have to explain it.

I'll use the standard Kotlin `CollectionsKt.emptyList()` at each fallback. It reads as what it is and needs no explanation. I'll keep everything else in these branches the same: the guide and query handling, the adapter reuse check, and the click actions. The same substitution belongs in `PartnerRegisterProfileBindingImpl`, where the question, recommend and not-recommend lists fall back the same way. I still need to search the whole project for other uses of `uh.o_2.t` and treat them consistently. The comments that still say a null list becomes `uh.o_2.t` need a look too, so they don't describe something the code no longer does.

The main edge case is whether anything relied on specific traits of the old value. `emptyList()` is read-only and shared. If an adapter mutates `items` in place, or compares lists by identity, behaviour could differ from before, so I'll check how `items` is used in both adapters. A test should pin down three things. A null item list gives an adapter whose items are empty and non-null, for both a fresh adapter and a reused one. A non-null list is passed through unchanged. A null query still becomes "".